Several contacts screens still show Latin placeholder text, apparently left in the layouts, in place of real Chinese labels. This happens on the doctor-follow dialog and the following list, among other screens. The tests pass anyway because nothing checks the visible text. We want the tests to fail whenever a shown text or hint holds stray Latin words, so placeholders cannot ship unnoticed.

In FollowingTest, the test gets the offered-doctors dialog through ShadowDialog.getLatestDialog(). It checks only the first row's tv_name and then clicks tv_att. Later it checks that the following list holds the doctor's ywid. Nothing looks at the rest of what the dialog or the screen shows, so a TextView still holding layout filler passes silently. The fix is a shared check in the Rel helper. It walks the visible view tree, takes each TextView's text, or its hint when the text is empty, and drops the app's own Latin words QQ, ID and Ta. It reports anything that still has two or more Latin letters in a row, and returns "" when clean.

For the dialog I pass its window's decor view, since that is a plain View and not an Activity. For the list screen I pass the activity. I put the dialog check before any row is built or clicked. Hidden views are skipped through isShown, so placeholders in gone branches do not count. The other contacts tests get the same assertion. The layouts that fail it still need their text fixed.